The string helper classes that this engine factory, the dynamic engine factory, the kernel installer and other callers use to turn the packed string table into messages, asset paths, class names and log tags have unreadable names. Both the classes and their methods use identifiers that are hard to type, search for or tell apart in review. Please give each helper a readable, descriptive name and a consistent method name, in line with helpers that already read well. Behaviour must stay the same: every call still returns exactly the same text as today.

Today every message and name in this factory comes from a static call of the shape helper.method(encryptedStrings, offset, length, key). Some helpers already have clear names, such as ChromiumStrings.decode, ChromiumText.decode, AnalyticsStrings.decode and ExtraKeyDecoder.decode. The rest, across the org.tukaani.xz subpackages and one class under kotlin, have names like _u6dfu6e8u6e5u6e7 and method names made of characters that barely render. Reading loadProvider, checkProviderVersion, verifyAssetDigest or initializeWithDebuggingOverride means skipping over these calls, and grepping for where a helper is used is almost impossible.

The readable helpers already show the convention to follow: a descriptive class name with a static decode method. I'll keep each helper in its current package. Within each package I'll name the classes by that package, with a letter suffix where there are several: XzStringsA/B/C, CheckStringsA/B, CommonStringsA/B/C, DeltaStrings, IndexStrings, LzStringsA/B/C, LzmaStringsA/B, RangeCoderStringsA–D, SimpleStringsA/B/C, plus KotlinStrings. I considered folding them all into one decoder class. That would need me to show that their routines really are identical, and since each call passes its own key, a wrong merge would quietly change the output. A strict one-to-one rename carries no such risk. I also considered a thin wrapper over the old names, but that leaves two names per helper, which defeats the purpose.

The call sites must not change in any other way. Every offset, length and key stays exactly as it is, for example 64, 65, 3273 for the VERSION_MISMATCH message and 415, 7, 2786 for the MessageDigest algorithm name. The only thing that changes is which identifier is written. Exception types and InitializationFailure codes stay as they are too: NATIVE_LOAD_FAILED, MISSING_ARTIFACT, HASH_MISMATCH, INTERNAL_ERROR, BROWSER_INITIALIZATION_FAILED and MISSING_ENGINE_PROVIDER. So does the control flow around them, including the four-service loop, the API-version check and the arCoreLibraryBytes hand-off.

The mapping from old name to new name has to be one global table, applied the same way everywhere. The same helper is shared by several files. The CommonStrings helper used here for error text is also used in DynamicEngineFactory. IndexStrings serves both this file's checkProviderVersion and DynamicEngineFactory's checkServices. KernelInstaller and at least one more file import most of the same set. So the class files themselves and every importer have to change in one step, or the build breaks. Helpers a file imports but no longer uses should simply become the new names in the import list, to keep the lists symmetric. I still need to check a few things: any shrinker or keep rules that list these classes by name, and whether any reflective lookup resolves one of them by string. The Class.forName calls here take decoded table entries, so I'll make sure nothing depends on the old helper names at runtime.

One edge case is that a single helper is used at several call sites with different arguments. XzStringsC appears in checkProviderVersion, verifyAssetDigest, currentProvider and the Log.i suffix. A rename by search must catch all of them. It also must not confuse two old names that differ by only a character or two, like _u6dfu6e3u6e3u6e4u6e3 and _u6dfu6e3u6e4u6e5u6e3.

For tests, the main thing to pin down is that output is unchanged. For each renamed helper, record what decode returns for the argument tuples used in these files before the rename, and assert the same values after. A compile of all importers confirms the mapping is complete. A few behavioural checks are also worth keeping. A provider of the wrong type still fails with VERSION_MISMATCH. A missing manifest asset still maps to MISSING_ARTIFACT. A LinkageError during setup still yields NATIVE_LOAD_FAILED and clears the provider.